The task evaluation detail screen, like several other activities in this package, no longer fits the shared base activity or its request helpers. Its title hook overrides a method name the base class probably no longer declares. The generated resource class is not imported. The type-token and response-listener classes it builds requests with are referenced by stale names. The screen should compile again, show the "task" title, and keep loading and submitting evaluations as before.

Right now TaskEvaluationDetailActivity overrides getActionBarTitle() to return the main_btn_task string. Sibling activities override getActionBarTitle() or getPageTitle(), so the title hook is inconsistent across screens. I am unifying all of them on getTitleText(), which I expect the base activity to declare, so the override actually takes effect. The activity sits in com.dj.activity while R belongs to com.dj, so I add an explicit com.dj.R import. In postRequest and postSubmitRequest, the EvaluationDetailType/EvaluationDetailListener and EvaluationSubmitType/EvaluationSubmitListener pairs become TaskEvaluationDetailTypeToken/TaskEvaluationDetailResponseListener and TaskEvaluationTypeToken/TaskEvaluationResponseListener. Each is still constructed with the activity. I still need to confirm those classes exist with those constructors and the same callback behaviour.

Everything else in the two request methods stays the same: method 1, the JSON body, errorListener, requestTag, and the DefaultRetryPolicy of 5000, 1, 1.0f. I also add a package-visible int touchDownX field. A touch or swipe helper outside the class probably reads and writes it. The siblings make methods package-private for the same reason, and I should check which helper uses the field. A test should check three things: the module compiles, getTitleText() returns the main_btn_task string, and both requests are queued with the new token types and listeners while the retry settings stay unchanged.